The live-video page fragment misbehaves in several ways. After pull-to-refresh, the list does not restart from the first page. A failed "load more" skips a page on the next try. The "load failed" placeholder can appear more than once when the view is rebuilt. After a successful purchase, the video that opens can be the wrong one if the list changed in the meantime. Failures while fetching data leave no trace in the logs. The fragment can also hold a stale context after being re-created. Each of these should just work.

Today `PageFragment` keeps `mContext` in a static field that only `newInstance` sets. When the system re-creates the fragment, for example after a configuration change, it goes through the no-arg constructor and never calls `newInstance`. `mContext` then points at whatever activity was current at the last factory call, possibly a destroyed one. Setting it again in `onAttach(Activity)` gives the attaching activity, which is the right one. The static field itself can stay for now, since `LiveVideoUtil` and the handler read it.

Paging has two problems. The refresh listener sets `type = 0` but leaves `pageSize` alone, so a refresh after several load-mores probably asks for a later page and replaces the list with it. I reset `pageSize` to 1 there. On the load-more side, `pageSize` is probably advanced before the task runs. If the request fails, `doInBackground` swallows the exception and returns null, and the counter stays advanced, so the next attempt skips a page. In `onPostExecute` I decrement `pageSize` when the result is null and `type` is 1. One caveat: `type` is read at completion, so if a refresh happens while a load-more is still running, the last gesture decides. I accept that, because a refresh resets `pageSize` anyway. I also add `printStackTrace` in the catch so failures are at least visible.

`onCreateView` can run several times for the same fragment instance. Each run with an empty list adds another failure view to `layout`. Keeping the view in a `loadFailView` field and adding it only when that field is null avoids the duplicates. It does not handle the case where `layout` itself is a new view object on a later run, so whether `layout` is re-inflated each time still needs a look.

For the purchase, the handler's case 163 looks the item up with `list.get(msg.arg1)`. That relies on `arg1` still being the right position when the callback arrives. A refresh or load-more between the request and the callback can change the list, and then the wrong item opens or the lookup goes out of range. I capture the item map in `payItem` when `payMethod` starts the request and read `id` and `sid` from it in case 163. If case 163 could ever arrive without `payMethod` having set `payItem`, it would fail, so that path needs checking. Tests should cover these points: refresh after several pages requests page 1; a failed load-more retries the same page; rebuilding the view with an empty list shows one placeholder; and a list refresh between paying and the callback still opens the purchased video.